Jumping to a message in the chat list should briefly highlight it. The adapter's highlight code uses holder members that the text and reply holders don't provide, so it fails to work. Both plain text and reply messages should highlight after the short delay.

The adapter looks up the view holder for the target position with findViewHolderForAdapterPosition. For a MessageTextHolder it posts highlightRunnable on textView after 120 ms. For a MessageReplyHolder it posts highlightRunnable on quoteText. Neither holder has a highlightRunnable. Their delayed action is the field pendingAction, which is now typed as a plain Runnable, so postDelayed accepts it directly. The reply holder's message text view is contentView2, next to quoteContainer, and I see no quoteText there. Posting on contentView2 does not by itself tie the highlight to the reply body rather than the quoted part.

I could give each holder a highlightRunnable alias instead. That would only keep two names for the same runnable, so I'll point the adapter at pendingAction. If the position isn't laid out, the holder is null, neither instanceof matches, and nothing happens, which is fine. A test should check that jumping to a text message and to a reply message each runs the holder's pendingAction after the delay, and that an off-screen position does nothing and doesn't crash.